The histogram test in SimulationPropertiesPanelTest seeds CvSvc.stats with an immutable single-element list. That does not match the kind of list the application code works with, so the test can break or mislead once that code appends to or locks on the stats. The seeded stats should behave like real ones.

Right now the test builds one stats object with 100 people and a disease-state breakdown, then assigns List.of(stats) straight to the static CvSvc.stats. Then it renders a CVStatsVisualization into a JFrame. List.of is unmodifiable. If anything the test triggers tries to add to CvSvc.stats, it throws UnsupportedOperationException instead of behaving normally. The stats are probably also shared between the simulation thread and the painting thread. If so, the visualization likely expects a list it can synchronize on. I still need to check how CvSvc builds and uses the list in production.

My fix is to wrap a mutable ArrayList copy of the single entry in Collections.synchronizedList. This keeps the same starting content while matching real usage. A plain ArrayList would allow writes but not thread-safe access. Adding a test-only setter to CvSvc would mean touching production code for no reason. The test should still check that the histogram renders from this one entry, and it should not fail on list mutability.